The memo item DAO, and its sibling DAOs for notes, reminders and dec-days, are written against short, cryptic type and method names (a_2, g_2, c_2, and calls like db.a or stmt.a) whose meaning is unclear. That makes the persistence layer hard to read, review and keep in step with the greenDAO library it builds on. The wanted outcome is that each DAO speaks the library's real public API, so the base class, column properties, config, database and statement types are recognisable. Table schema, column order and binding behaviour must stay exactly as they are.

Right now MemoItemDao extends a_2<MemoItem, Long>. It declares its columns as g_2 instances and takes a j.a.a.k.a_2 in both constructors. createTable and dropTable accept a j.a.a.i.a_2 and run their SQL through db.a(...). The statement overload of bindValues takes a c_2 and calls stmt.b() first, then a series of stmt.a(index, value) calls. From the signatures and usage, the shapes match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, and the package already imports Android's SQLiteStatement alongside them. The trouble is the names. Nothing in them says what they are, so every reader has to reverse-map them, and the signatures and usage are the only real clues.

The fix is to point each of these at the library's real names. The imports become AbstractDao, Property and DatabaseStatement. The constructors take org.greenrobot.greendao.internal.DaoConfig, and the static table helpers take org.greenrobot.greendao.database.Database. I keep those last two fully qualified, as the constructors and table helpers already write their parameter types, rather than adding imports. An alternative the code suggests is to leave the short names and document them in comments, or to add thin adapter classes that forward to the library. Java has no type aliases, so adapters would mean more code to keep in sync, and comments would not help the compiler or an IDE. Using the library types directly is the smallest change that makes the file self-explanatory.

The careful part is the overloaded a(...) on the statement, because one short name covers several operations. I have to pick the right replacement for each call by argument type. Id, memoId, type, position and sync are numeric, so they become bindLong. Content and styles are Strings and become bindString, and they keep their null guards, so a null value is still left unbound after clearBindings. The leading b() corresponds to clearBindings, and db.a with a SQL string is execSQL. The bind indices 1 through 7 and the CREATE TABLE column list stay exactly as they are. So do the Property ordinals, Java types, property names, column names and primary-key flags, only now built with new Property(...).

This is not a one-file job. NoteItemDao, ReminderDao and DecDayDao get the same treatment, and so do further DAO files in the package. Everything that touches these signatures still needs a look: the DaoSession and DaoMaster wiring, the cursor-reading methods, and any key-handling overrides. If any of them still names the old types, the build breaks or, worse, one DAO ends up bound against a different class than its siblings. The project's dependency on the greenDAO library also has to actually provide these packages.

I also check that the Android SQLiteStatement overload of bindValues stays consistent with the DatabaseStatement one. The comment in the file says both use the same order. It is worth confirming that readEntity and readKey still use offsets that agree with the bind indices, since a mismatch there would corrupt data without any error.

A test should pin the behaviour, not the names. It should create the MEMO_ITEM table through createTable on a real Database, insert a MemoItem with non-null content and styles, load it back and compare every field. It should then do the same with null content and styles to check the null guards. It should also drop the table with ifExists set and recreate it with ifNotExists set. Running the same round trip for the sibling DAOs would catch any overload I mapped the wrong way.